The sudoku game activity is hard to read because of several meaningless or misleading names. Examples are three cached animations called animation1/2/3, a `tmpArrs` holding type and level, `cm` for a puzzle count and max id, `dx` for reserved board space, `dig` for a dialog, and a `timer` parameter that is really an elapsed time. The database query `getCMByDifficulty` has an opaque name too. Anyone maintaining the game screen has to work out what each name means. I want descriptive names throughout, with behaviour left exactly as it is, so the code explains itself.

The activity caches three Animation objects in fields named animation1, animation2 and animation3. The method that plays them branches on START_GAME_ANI, NEXT_GAME_ANI and CONG_GAME_ANI. It loads R.anim.game_start_enter, game_next_enter or cong_zoom_enter lazily and starts it on the view. For the congratulation case it also attaches an AnimationListener. The numbered names give no hint which field belongs to which branch. The branch constants already provide the vocabulary, so I'll name the fields startGameAni, nextGameAni and congGameAni. Their lazy null check, the loading and the listener assignment on the third one keep their present order, so caching and listener replacement work as before.

In the setup path, when there is no explicit id, the activity calls getLastModifiedId and then getTypeAndLevel. The result goes into `tmpArrs`, and if it is non-null, index 0 and 1 fill type and difficulty. Renaming it to typeAndLevel matches the method it comes from. Next it calls getCMByDifficulty(type, difficulty). That method's doc comment says it returns the number of puzzles and the highest _id, and the code stores them into levelCount and maxSudokuId. "CM" is the real obstacle. I'll rename the database method to getCountAndMaxIdByDifficulty and the local to countAndMaxId. The null checks that keep the defaults stay exactly where they are, as do the comments describing those fallbacks.

The method rename is the only change that crosses files. Every caller has to follow, which here means this activity and the puzzle database test that asserts the {24, id + 23} pairs. Anything else that calls it needs a search before I finish. I'm not keeping a deprecated alias, because the method is internal to the app and an alias would just preserve the cryptic name. The SQL itself and the method's return shape stay untouched.

The smaller renames are all purely local. `dx` in the classic-board layout is not a horizontal delta. It is the 76 dip of vertical space split above and below the grid, so boardSpace fits, and the halving in setMargins stays. In onCreateDialog, `dig` becomes dialog. That field-free local is assigned in every case, including the default that calls super.onCreateDialog, and returned at the end, so a straight rename is enough. I should check that no inner class in that method already refers to something named dialog that would now be shadowed. The listeners use dlg, dlg1 and dlg3, so I expect no conflict. updateTimer takes a long called timer that is really an elapsed time, which it formats, so it becomes time. In GameLevelAdapter the TextView bound to R.id.textViewTime is called gameTitle even though it shows a time, so it becomes gameTime. That one is the same kind of fix, and doing it now keeps the cleanup consistent.

There are no edge cases in the usual sense, since no logic changes. The risk is a missed reference or an accidental rename of something else with a similar name. For example, the adapter's local `timer` read from the cursor is correctly named and stays as it is. Compilation will catch missed references to renamed symbols.

For testing, the existing database test that checks count and max id per type and difficulty covers the renamed query once its call is updated. It should keep asserting the same values, which pins down that the rename did not alter the result. No new behavioural test is warranted for the local renames beyond making sure the project builds and the game screen, dialogs and animations still behave the same.